When a user follows exactly one country, the main screen should open straight on that country's own analysis, under the category chips, showing only its items and not other countries'. This needs a regression test so the single-country path stays covered.

I'm changing `SettingsStore.regions` so it no longer hands on the followed areas exactly as `AppSettings.selectedAois` stores them. Each area will be renamed to its code (`wodAoi`, for example "KE" or "AFRI") instead of its display name. My guess is that whatever consumes `regions` matches areas to analysis by code, so with one followed country the main activity can then land on that country's analysis. I still need to check that consumer, and anything else that shows `name` from this flow and might start showing codes.

The test signs in, clears the filter, and stores a single Kenya holder with `Backend.settle` before building `MainActivity`, so the setting is in place on first launch. It then waits with `turnMainLooperUntil` until "Kenya", the "All Operational" chip and the Nairobi protest item all appear. "Kenya" probably comes from the analysis content now that the region itself is named by code. Last, it checks that the Paris rail strike item is absent, which shows that at least that other country's item is left out of the list.